The sync class unit list response types every nested level as M_AppCenterUnitLessonInfo, so the parsed unit and unit-number data lose their own nested structure. Each level of the response should parse into its own matching bean, so callers can walk from unit to unit number correctly.

In RE_GetSyncClassUnitList, CtUnitInfosBean.unitList and UnitListBean.unitNumList are both declared as List<M_AppCenterUnitLessonInfo>. That breaks the nesting: a CtUnitInfosBean's children can never be UnitListBean objects, so the UnitListBean class with its own unitNumList is never reached through unitList. The fix is to type unitList as List<UnitListBean> and unitNumList as List<UnitNumListBean>, and to change the getters to match. M_StatisticsEntity.UnitListBean has the same flaw and gets the same fix.

I could keep the shared lesson type and add loose fields to it, but that would hide the real shape of the response. Typed beans at each level are clearer. UnitNumListBean must exist as a nested class with fields that match the payload. I still need to check that, and check the adapters and callers that currently cast elements to M_AppCenterUnitLessonInfo. A test should parse a sample three-level response and assert that getUnitList().get(0).getUnitNumList() returns UnitNumListBean instances with their fields filled in.